In both grid adapters, the click handlers keep the tapped word in a local called `compare`. The name suggests a comparison, but no comparison happens, so it misleads anyone reading how words move between the suggestion grid and the answer slots. Rename it so the name says what it holds, with behaviour left exactly as it is.

In GridViewAnswerAdapter's onClick, `compare` holds `answerWords[position]`. The handler checks that it is non-null and that `Common.isHintShown` is false. It reads `Common.user_position[position]` and nulls that slot, then writes the value back into `mainActivity.suggestSource` at `positionSuggest`. After that it builds a new GridViewSuggestAdapter. GridViewSuggestAdapter's handler does the mirror image: it takes `suggestSource.get(position)` and puts it into the first null entry of `Common.user_submit_answer`. In both places the variable is just the word being moved. Calling it `word` describes it accurately.

This is a pure rename, so both handlers need it at once; otherwise the pair keeps inconsistent vocabulary. Every use inside each handler has to follow: the null check and the `suggestSource.set` call in the answer adapter, and the assignment into `user_submit_answer` in the suggest adapter. No logic, ordering or condition changes. Tests only need to confirm the existing tap-to-move behaviour still holds.